On Android versions with runtime permissions, tapping a branch's phone number fires a direct call without CALL_PHONE having been granted. The call throws instead of asking for the permission. Dialing should request the permission first, and a later tap should place the call. While here, the website button's analytics label is wrong ("Change Branch"), and the branch JSON asset stream is never closed.

In BranchActivity, dialBranch logs the interaction and then starts an ACTION_CALL intent with no permission check at all. On a device that hasn't granted CALL_PHONE, that start fails. BaseActivity already holds a PERMISSIONS array containing CALL_PHONE and a hasPermissions helper, which I read as the pattern to reuse. When the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return. I don't queue the call to run from a permissions callback. This matches the "tap again" approach I'm also using in BaseActivity's contact dialog, and it keeps things simple. The drawback is that the first tap does nothing visible except the system prompt.

The tests should check two things. A first dialBranch without the grant starts no ACTION_CALL and requests exactly CALL_PHONE. A second call after the grant dials the displayed number. Two unrelated fixes go in alongside. The website handler logs "Branch Website" instead of "Change Branch". The asset input stream is closed after reading, before parsing, though a throw while reading still skips the close.